Several local variable names in the scheduling code mislead readers. In the schedule fragment, the selected-time lambda parameter is called `bTime`, and the result of the fragment lookup is called `isShown` even though it holds a fragment and not a boolean. The names should say what the values are, and behaviour must not change.

In `ClientProScheduleFragment`, the `retrieveProSchedule` callback takes `navArgs.scheduleInfo?.selectedTime` and names it `bTime`. It moves `avaWeekView` only when the value is greater than -1. The show helper uses `firstOrNull` to look up a fragment whose tag matches `TAG` and stores the result in `isShown`. It returns a new instance only when that result is null. `isShown` reads like a boolean but is a nullable fragment, and `bTime` says nothing about its meaning. I will rename them `selectedTime` and `existingFragment`, which match the property they come from and the type they hold. The `> -1` guard and the null check stay exactly as they are.

The same kind of naming problem appears alongside. In `OrderDetails`, `dateTime` actually holds `professionalCartInfo`. In `AppointmentRequestConfirmFragment`, `previousIsSavedForLatter` tests for `professionalProfileFragment`, and `lastName` holds a full name. I rename each of these to match its value. All of these are local-only renames, so no callers change. The existing tests only need to compile and pass, and no new behaviour needs pinning.